The catches screen still depends on the old Android support libraries and calls dialog and list methods through short, unclear names such as a, b and d_2.a_2. It also uses sort and click methods on the catch adapter whose names say nothing about what they do, and the other screens name the same things differently. The screen should build against AndroidX, with readable dialog and RecyclerView calls and one consistent, descriptive set of adapter method names, so the project builds and the sort and click code can be read and maintained.

Right now the fragment imports Fragment, GridLayoutManager and RecyclerView from android.support.v4 and v7. The sort dialog is built with android.support.v7.app.d_2.a_2 and configured through builder.a(...) and builder.b(...). Which call sets the cancel button, the choice list or the title can only be told from the argument types. The list decorations go through catchesList.a(...). The adapter is driven through fishList, setSortMode, getCatchesSortMode(-1) and sortByOption0 to sortByOption3, and the click callback this class implements is openFish.

The project is moving to AndroidX as a whole. The other fragments switch at the same time: FishingLogFragment, CatchesFragment2 and ListFragment all move to androidx imports, and FishingLogFragment and ListFragment move to setNegativeButton and setSingleChoiceItems on androidx.appcompat.app.AlertDialog.Builder. Once the support artifacts are gone, this file will not compile until it follows. So the imports, the builder type and its calls, and addItemDecoration on the RecyclerView all need updating. I'm using the real public names rather than keeping any single-letter forms, because those names are unclear and the other screens no longer use them.

The adapter side needs care because CatchAdapter is shared. CatchesFragment2 already assigns adapter.fishes, and it now calls setClickListener and implements onCatchClicked. This fragment has to use the same members: fishes instead of fishList, setClickListener instead of setCatchClickListener, and onCatchClicked instead of openFish. Today the two implementers of CatchAdapter.CatchClickListener use different method names, openFish here and onCatchClick there, so at least one of them cannot match the interface. Giving both the same name fixes that. The four sort methods become sortByTime, sortBySpecies, sortByWeight and sortByLength. setSortMode becomes applySortOption, and it reads the saved index from getCatchesSort(-1). I still need to check that CatchAdapter and AppSettings actually expose those names, including an int-taking getCatchesSort alongside the no-argument one the dialog uses.

The behaviour must not move. The dialog's which index still maps 0, 1, 2 and 3 to the same sorts in the same order, and that order has to match R.array.catches_sort_options, or the labels will lie. That is the main risk in a rename like this. The null check on catchesAdapter stays: if the adapter is null, the choice is neither applied nor saved, but the dialog still closes. The column count expression, AppUtils.isLandscape() ? 3 : 2, is still passed to both GridLayoutManager and EdgeShadowDecoration. The request code 16 handling in the click callback is untouched.

Some loose ends still need a look. getLayoutInflater(null) stays as it is; I should confirm the AndroidX Fragment still accepts that call here and in CatchesFragment2. The onActivityResult and menu code are outside this edit but depend on the same Fragment base class. Any other callers of the old adapter names, such as anything else that calls setSortMode or sortByOption0, will break and need the same renames.

A test should check that each sort dialog choice applies the matching sort and saves that index. It should also check that refreshCatches and view creation reapply the saved index to a fresh list. Tapping a catch should reach onCatchClicked and start FishActivity with request code 16. The empty or list view should follow getItemCount in both landscape and portrait. A build against AndroidX alone will show whether any support-library reference remains.